The video editor has two problems. When the music, speed or trim panel opens, it receives the trim start as the trim end. The panel then shows a zero-length or wrong range whenever the user has already trimmed. The screen also does not build: the fragment transactions use method names that the fragment manager does not have. Its calls to the notification, media-store and broadcast helpers no longer match those helpers' current names. The editor needs to compile again, and each panel should open with the real trim range the user chose.

Each of the three tool openers builds a Bundle with the same keys: video_path, is_trim, start_time_trim, end_time_trim, left_progress, right_progress. The three openers are openSpeedFragment, openTrimFragment and the music one. In every opener, end_time_trim is filled from trimStart rather than trimEnd. A panel opened after a trim therefore sees a range that starts and ends at the same point. Anything it computes from that range will be wrong, whether that is a duration, a seek limit or the initial handle positions. The fix is to pass trimEnd, which the activity already tracks alongside trimStart. I change it in all three places, because the bundle code is copied in each one.

The transaction chains are the other problem. They call .f(R.id.bottom, fragment) and finish with .q(). Why those names appear is unclear, but they are not methods on FragmentTransaction, so this does not compile. The intent is plain from context. Each panel is stacked into the bottom container and placed on the back stack, and the panels pop themselves. MusicFragment, for example, calls popBackStack in both its close and done paths. That points to add, not replace. With add, the panel sits on the bottom area and popping removes it cleanly. I follow add with commit. I keep plain commit rather than commitAllowingStateLoss. These openers run from click handlers while the activity is resumed, so there is no state-loss case to cover.

The newInstance signatures need a check against the fragments. MusicFragment takes (Bundle, MusicCallback). SpeedFragment is called as (this, bundle) and TrimFragment as (bundle, this). I leave those argument orders alone and only confirm that they still match the fragment factories. Since the activity is passed as the callback, it also has to keep implementing each panel's callback interface. MusicFragment expects onMusicPicked, onMusicRemoved, onVolumeChanged, onVolumeReset and onDone. That is worth a look while I am here.

The helper calls in onCreate and in the discard path also need updating. NotificationHelper.cancel becomes cancelNotification. MediaUtils.deleteFromMediaStore becomes deleteMediaByPath. BroadcastHelper.sendVideoUpdated becomes notifyVideoUpdated. These should be pure renames with the same arguments: the context and the 5002 notification id in the first case, the content resolver and the music path in the second, and the activity in the third. I still need to confirm in those helper classes that the behavior is unchanged and not just the names. The discard path keeps its order. It stops the video, deletes the music file when musicPath is non-null, removes that path from the media store, broadcasts the update, then finishes.

There are edge cases to consider. If the user never trimmed, trimEnd may still hold its default. A panel reading end_time_trim should probably respect is_trim before trusting that value. I need to check how each fragment reads the key, but the activity's job is only to pass the true value. Repeated taps could add the same panel twice. Hiding saveBtn and calling ActivityUtils.onEditToolOpened before the transaction is the existing guard, and I keep it as it is.

For tests, the most useful check is that opening each of the three panels after setting a trim gives arguments where end_time_trim equals trimEnd and differs from start_time_trim. A second check is that after opening a panel the fragment is in R.id.bottom with one back-stack entry, and that popping it leaves the container empty. A build-level check confirms that the helper calls resolve.